The game-over screen always submits scores under mode 0, whatever mode the player actually played. Scores from other modes are therefore recorded against the wrong mode. The screen should submit the mode it was launched for, and fall back to mode 0 only when no mode is supplied.

Right now `gameMode` is initialised to 0 and, as its own comment says, is never reassigned, so every submission carries mode 0. The screen already reads the score from its intent with `getIntExtra(KEY_SCORE, 0)`. The natural fix is to read the mode the same way, under `KEY_MODE` with a default of 0, right next to the score read in setup. That keeps launches that pass no mode behaving exactly as they do today. I also update the field's comment so it no longer claims the value is fixed.

Whoever starts this screen has to put the mode into the intent under `KEY_MODE`. That launching code probably needs a look or a change. I should also confirm that `KEY_MODE` is defined where `KEY_SCORE` lives. A test should start the screen with a non-zero mode and check that the submission uses it, and should also check that a launch with no mode still submits mode 0.